The base event presenter still refers to its reactive types, schedulers, city repository calls and logger through unclear short names such as `w_2`, `cityRepository.d`/`a`, `mg.a_2.a()` and `vj.a_2.a.f`. Neighbouring code such as the paging loaders and the catalog presenter now uses the readable RxJava and repository names. The presenter needs to match them so that it builds against those APIs and can be read without guessing. Behaviour must not change: the same featured-city request, the same favourites shortcut, the same main-thread handling of filter actions, and the same log when start is skipped.

Right now every request factory in `BaseEventPresenter` returns `w_2<*>`. That covers `createInitialRequest` and `createRefreshRequest` inside the city loader callback, `loadMore` and `loadFirst` in the paging callback, and the abstract `fetchEventsPage` and `fetchFilteredEvents`. The city callback calls `cityRepository.d(...)` for the initial request and `cityRepository.a(...)` for the refresh, both with page 0, size 1, a `sortBy` of "name" and direction "ASC". The filter relay subscription switches threads with `observeOn(mg.a_2.a())`. When the presenter cannot start, it logs "Not Started Event Presenter" through `vj.a_2.a.f`. None of these names say what they are. Meanwhile `SingleItemLoader.SingleItemCallback` now declares `createInitialRequest` and `createRefreshRequest` as returning `Single<Any>`, so the overrides here have to speak the same type.

I am keeping this a rename, not a rework. `w_2` becomes `io.reactivex.Single`. The two city calls become `getCachedFeaturedCities` for the initial load and `getFeaturedCities` for the refresh, matching the cached-then-refresh split that `SingleItemLoader` describes. The named argument `sortBy` becomes `order`, and I still need to confirm the repository declares it under that name. The thread switch becomes `AndroidSchedulers.mainThread()`, which is what the other callers now use in place of `mg.a_2.a()`. The log goes through `Timber.w`, which is probably the warning level the old call had. The `EventsView` import moves from `eventview` to `events`.

I am deliberately not touching `Single.n(...)` in the favourites branch or `appDataRepository.a()`. Their readable counterparts still need a look, and guessing them here would risk changing meaning. `CatalogPresenter` and `DelayedAction` keep `.n` on `Single` the same way. The favourites shortcut stays as it is: when `filters?.isFavorite == true` and `appDataRepository.a()` is false, an empty `FilterableListResponse` comes back without calling the API, and a null filters object still counts as not filtering. Changing the abstract signatures to `Single<*>` means every subclass that implements `fetchEventsPage` and `fetchFilteredEvents` has to change its return type too. Those subclasses probably live in sibling presenters that I need to update in the same pass.

A test should check that the initial load goes through `getCachedFeaturedCities` and a refresh through `getFeaturedCities`, each with page 0, size 1, order "name" and direction "ASC". It should also check that a favourites filter with `appDataRepository.a()` false returns an empty response and never reaches `eventRepository`. Finally, a `HideAndApplyFilters` action should still be delivered on the main thread.